Several screens, AnchorCenterActivity among them, call HttpCallback and other library types by their fully qualified names inline instead of importing them. This makes long request lines harder to read and is inconsistent with the surrounding code. These inline names should be replaced with ordinary imports, and behaviour should not change.

In AnchorCenterActivity the user-detail request passes a new com.hjq.http.listener.HttpCallback<HttpData<PersonInfo>>(this) written out in full. EasyHttp is already imported, so the only cause is a missing import for HttpCallback. The same pattern turns up in other screens for HttpCallback, EasyHttp and HorizontalDividerItemDecoration. I want every one of them converted, not just this file. I could shorten the line by some other means, for example a helper or a type alias, but Java has no aliases, and a plain import is the smallest change and matches how EasyHttp is already brought in.

The one risk is a name clash. If another class named HttpCallback were imported or nested in any of these files, the import would be ambiguous and the file would fail to compile. That probably isn't the case here, but I should check each file as I edit it. There is no runtime behaviour to test. A clean build of every touched file is the real check, and the existing request callbacks should behave the same as before.